The protocol pages helper is no longer a plain global object; it is now a class reached through a shared singleton so it can be set up and replaced like other managers. The about-us screen still calls the old static-style methods for the service, privacy, Js, Zl and safety agreements, so it no longer builds. Its links should keep opening the same pages.

In AboutUsActivity, five nested DebouncedClickListener subclasses each call a method directly on ProtocolPages: showServiceAgreement, showPrivacyAgreement, showJsProtocol, showZlProtocol and showSafeProtocol. With ProtocolPages reworked into a class exposing a companion `instance`, those calls must go through `ProtocolPages.instance`. I keep each listener's behaviour and debouncing as it is and only change how the helper is reached. I could add static forwarding methods on the companion to avoid touching callers, but that keeps two ways to reach the same helper. Routing through the single instance is clearer, and other call sites of ProtocolPages elsewhere in the project probably need the same update, which still needs a look.

While compiling this file I also handle the debug-mode button handler. There, `findViewById<EditText>(R.id.et_debug_passwd)` probably yields a nullable type in this activity, as the neighbouring `findViewById<Button>` call already carries `!!`. So the `findViewById<EditText>` result needs the non-null assertion too, matching that existing style. That is the only change in the handler. A check worth keeping is that each about-us link still opens the matching agreement page through the shared instance, and that the instance is the same object on repeated access.